When the app starts, a driver with no stored session stays on the main screen instead of going to onboarding. Onboarding, login, driver-detail and dialog events go unhandled because those handlers are never registered at startup. They should all be active from launch.

The bootstrap builds one list of modules. Today it holds things like DriverSessionController and EnvironmentSubscriber, and the subscribers it registers come only from that list. OnboardingEventListener, DriverEventHandler2 and DialogEventHandler are never built, so none of their events reach anything. Nothing on startup checks for a missing login either. I'll add those three, plus a small handler that listens for DeepLinkIntent and publishes DriverAreaEvent(EventTypes.ONBOARDING) when authTokenStore.isLoggedIn() is false. A driver with a session keeps the main screen.

I'll pass OnboardingEventListener as the module itself, not its children. Its getSubscribers already returns itself plus the start, resume, step and authentication handlers, so listing those children again would register them twice. The bootstrap holds an AuthTokenStore, so the onboarding listener and DriverEventHandler2 have to take AuthTokenStore instead of AuthTokenPreferences. I still need to confirm that savedDriverPrefs, authenticationManager, driverManager and both generic error messages are in scope there. Tests should pin down three things: onboarding is published only without a session, nothing is published with one, and each subscriber is registered exactly once.